The feedback email intent in the settings screen fills its recipient, subject and body with raw action-name strings. The same thing happens in other click listeners and activities. We want these replaced with the platform's named Intent constants so the code reads clearly and typos can't slip in unnoticed.

FeedbackClickListener builds an EmailComposer.Builder from the fragment's activity. It then puts the support address array, the subject and the feedback body onto builder.intent, using the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are exactly the values behind Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants leaves the resulting intent byte-for-byte the same, so the email client receives the same extras and the chooser title and build step are untouched. The gain is readability, and a misspelt key would no longer compile silently into a dead extra.

This is one piece of a broader cleanup, so I'm doing the same elsewhere. The raw flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, "android.intent.action.VIEW" becomes ACTION_VIEW, and the credential and registration keys get their named forms. The file needs an import for android.content.Intent if it lacks one, which is worth a look. A test only needs to confirm that the composed intent still carries the address array, subject and body under the standard extra keys.